In the IPL compat patch's early-exit check, the local boolean is called `strict`, but it is true exactly when the patch is switched off. This makes the check read backwards and easy to misread. Rename it and its comment so they say what the value actually means, with no change in behaviour.

Right now the code reads the `selsarex.patch_ipl_compat_strict` system property, defaulting to "true", and negates an equalsIgnoreCase comparison against "true". When the result is true, it logs "[BRIDGE-IPL-COMPAT-PATCH] disabled via JVM flag; skipping" and returns. So the boolean is true precisely when the operator has turned the patch off. That includes any value that isn't "true", such as "yes". Calling it `strict`, and writing `if (strict)` before a "disabled" log, says the opposite of what happens. The next reader could easily "fix" it by inverting the condition.

The smallest honest fix is to rename the local to `disabled` and reword the comment to match. The property name stays as it is, because operators already pass it on the command line. The logic, default and log text also stay unchanged. The existing test should cover four cases: the property unset or set to "TRUE" applies the patch, and "false" or "yes" skips it.